The location event mapper no longer compiles. The offers-location update on the backend now takes the user's identifier under the parameter name brn, but the mapper still passes it as userId. Both the zip-code path and the history-pick path should build again, sending the same identifier as before.

In both branches this mapper calls locationManager.updateOffersLocationOnBackend with a named argument userId = userSettings.userIdentifier. The first branch applies when the event's zip differs from the current one. The second applies to history picks, which always hit the backend. The parameter on the location manager's side is probably renamed to brn now, in line with how the identifier is treated elsewhere as the user's BRN (the welcome interactor logs it as "User BRN"). Because the calls use named arguments, they break until the name matches. The value stays the same, userSettings.userIdentifier, so the behaviour doesn't change.

I'll rename the argument at both call sites. I won't switch to positional arguments, because the names guard against mixing up the brn and zipCode strings. It still needs a look whether other callers of updateOffersLocationOnBackend, or any fakes or mocks of it in tests, use the old name. A test should check that both event kinds forward userIdentifier and the right zip to the backend call.